In the PIN screen, the CountDownTimer `onTick` override and the timer BroadcastReceiver's `onReceive` override use meaningless parameter names (`p0`, `p1`). Readers can't tell what the values are. Rename them descriptively so the countdown and broadcast handling are readable, with no change in behaviour.

Right now `startTimer` builds a CountDownTimer whose `onTick(p0: Long)` divides `p0` by 1000 and passes it to `onTimerTick` when `isActive`. The `timerReceiver` overrides `onReceive(p0: Context?, p1: Intent?)` and reads the "seconds" extra from `p1`. If the extra is missing, it falls back to `Settings.secondsLeft()`, then to 0; if the intent itself is missing, it falls back to `Settings.secondsLeft()` alone, with no 0. The names hide meaning: `p0` is really milliseconds until finish, and `p1` is the intent. That is easy to misread, especially next to the `/ 1000` conversion.

I'll rename them to `millisUntilFinished`, `context` and `intent`, matching the framework's own parameter names. I'll also update the two places that read them. Kotlin callers of an override can't use named arguments against these parameters. Both overrides sit in anonymous objects, so nothing elsewhere needs touching. The nullable handling and the fallback chain stay exactly as they are. Since this is purely a rename, no new test is needed beyond making sure it still compiles and the countdown ticks as before.